The guide dialog confirm listeners are hard to read. Inside each one the click handler and its helpers use unclear names such as joinPointHdFactory, aspectOfSingleClickAspect, aspectOf, onClick_aroundBody0 and onClick_aroundBody1$advice. The suffixes also differ from one Gudie listener to the next (Hd, Lq, Gudie, Guide, Xyb, Close), so classes that should look alike look unrelated. I want the same clear, descriptive naming across all of these listeners, with click handling left exactly as it is. Then the repeated-click guard and the confirm action can be read and reviewed at a glance.

Today onClick in Gudie4DialogConfirmListener builds a JoinPoint from onClickJoinPoint, this and v. It fetches the SingleClickAspect instance and casts the join point to ProceedingJoinPoint. It also looks up and caches the @SingleClick annotation in onClickAnnotation, then hands all of this to onClick_aroundBody1$advice. That helper takes the last View among the join point's arguments. It runs the body only when the time since the aspect's last recorded click is at least singleClick.value(), or when the view id differs from the last id. Before running the body it records the new time and id on the aspect. The body, onClick_aroundBody0, sets builder.confirmed and then dismisses. Any Throwable goes through rethrow.

The logic is fine. The trouble is the naming. The helper names describe nothing. The local join point carries a suffix, Hd here, that means nothing and differs in every sibling class. The aspect is called aspectOfSingleClickAspect at the call site and aspectOf as a parameter. I plan to settle on joinPoint for the created join point, aspect for the aspect instance in both places, onClickBody for the confirm action and onClickAdvice for the guard. I will apply the same names in Gudie1, Gudie2 and Gudie3 so the four classes read identically. The later Gudie listeners are probably the same and still need a look.

The code invites a deeper cleanup. The advice receives the same object twice, as point and as joinPoint. A View argument is recovered from getArgs although v is already in hand. The body could also be inlined. I am leaving all of that alone. A pure rename keeps behaviour identical and keeps this review trivial. Any structural change would deserve its own review. So the advice keeps its six parameters, its argument scan and its condition.

The renames are safe because only private static methods and locals change. The one reflective lookup is getDeclaredMethod("onClick", View.class), which targets the public handler and not the renamed helpers. I will still search the project for any other references to the old helper names. One subtlety is inside the advice: the parameter point stays beside joinPoint, and the body receives the ProceedingJoinPoint. I will keep that wiring exactly as it is, with no silent swap of which object is passed.

A test should pin behaviour across the rename. With value 500 and a last click at 5000 ms on the same id, a click at 5100 is dropped and one at 5500 runs, since the comparison is >=. A different view id runs at once. When the click passes, confirmed is true before dismiss is called, and the aspect's stored time and id are updated before the body runs. Because the state lives on the shared aspect, a click accepted on one listener affects the next click on another.